Several listeners carry comments saying a toast duration of 0 means Toast.LENGTH_SHORT. The calls already pass the named constant, so these notes only restate it and clutter the code. They should be cleaned out, and any useful remark beside them kept.

In the long-click listener for the cross-account transfer history, the toast call already passes Toast.LENGTH_SHORT. The line just above it still says a duration of 0 is LENGTH_SHORT. That note probably dates from when a bare 0 was passed, and now it only repeats what the constant's name says. I'll drop that comment outright.

The neighbouring listeners carry the same note, sometimes folded into a comment with other content, so I'll treat them as one sweep. For the inbox long-click and the third-copy listener I trim only the duration clause. I keep the remarks about returning true to consume the long press and about which text gets copied under the "dikopi" label. For the primary-copy listener I remove only the trailing duration line and leave the surrounding comment text alone.

While in that area, I'll rename the unclear nullSafeCtx in the print listener to messageCtx. It is the context the toast message string comes from, and it does nothing null-related.

Behaviour must not change, since only comments and a local name move. There is nothing new to test beyond the build still compiling.